The sync settings screen asks for confirmation before resetting sync, but no test covers what happens when the user presses Cancel. Cancelling should leave the stored last-sync time exactly as it was. A regression there would quietly throw away sync history the user chose to keep. I want a test that locks this behaviour in alongside the other settings-screen tests.

The settings-screen tests already open fragments through `open(...)` and drive them on Robolectric's main looper. The sync screen, `SyncPreferenceFrag`, probably hears the reset dialog's answer as a `ConfirmResultEvent.Result` on the bus. It likely identifies the answer by request code 13013 and treats the boolean as confirmed or not. I need to check that in the fragment before relying on it. I will post the cancel result straight onto `BusHelper`'s bus rather than clicking through a real dialog. That keeps the test about what the fragment does with the answer, not about how the dialog is shown. After posting, I idle the main looper so any task already due on the main looper has run. Then I check that `PrefsUtils.getSyncLastTime` still returns the value I seeded.

The awkward part is `SyncAgent`. It is a singleton held in a static `instance` field, so it can keep the application object from an earlier test. To get a fresh agent that sees this test's prefs, I clear the field by reflection before opening the screen. The test also links a sync account, and that state must not reach later tests' screens. So I clear the field again in a `finally` block, which runs even when the assertion fails. Seeding both an account and a last time makes the screen act as if sync is set up. That way a cancelled reset has real data it could wrongly wipe.